In the forum report tag picker, the remembered selection can point at the wrong row once items shift after the holder was bound. The old selection then isn't unchecked correctly, and taps on the selected row aren't ignored as intended. The selection should always follow the row the user actually tapped.

Inside the click handler, the code compares and stores `mSelectedPos` using `position`, which is probably the value captured when the view holder was bound. Only the listener call uses `holder.getLayoutPosition()`. If the list changes without a full rebind, the captured `position` is stale. The "already selected, do nothing" check can then misfire, and `mSelectedPos` records an index that no longer matches the checked row. The next `notifyItemChanged(mSelectedPos, 0)` would then refresh the wrong row and leave a stale check on screen.

The fix is to read `holder.getLayoutPosition()` once at the start of the click. That one value drives the comparison, the assignment to `mSelectedPos` and the listener call, so all three agree. I'm keeping layout position rather than switching to adapter position because the listener already uses it and I don't want to change what callers receive.

A test should bind the holders, insert or remove an item before the selected row, and then tap. It should check that the correct row becomes the only one checked and that tapping it again does nothing.